ListenerDispatcher does not compile, and that blocks the whole build. It imports AlarmThemeActivity and handles kinds 7 and 15–17 using types and members that do not exist in the project. Several other branches call APIs under names that no longer match the current classes: the dialog setup, the backup-location handler and the chime settings update.

The file should build again with the live behaviour unchanged. Kinds 19 and 20 still configure their confirm dialogs. Kind 21 still records the chosen backup location and starts the backup. The chime branch still stores the new sound info.

ListenerDispatcher switches on a kind and casts its argument for each branch. Most branches are fine, but a few reference things the compiler cannot resolve. The import of AlarmThemeActivity is unused and names a class that is not in the project. Kind 7 casts to RangeConfig, which also does not exist. Kinds 15 to 17 call lambda helpers on BGMFloatingView and compare against ThemePresets.defaultTheme, and neither is in the project. As far as I can find, nothing ever constructs a ListenerDispatcher with kind 7 or with kinds 15–17, so those branches are dead. I still want to confirm that with a project-wide search before committing to it.

For the dead branches I'd rather wrap them in block comments with a short reason than delete them or invent stub types. Stubbing RangeConfig or BGMFloatingView would add fake classes just to satisfy unreachable code. Commenting keeps the intent readable and matches what I'm doing in ActionDispatcher2 and DispatchFunction4, where dead kinds and unused imports get the same treatment. The comment must sit inside the switch and close cleanly around whole case blocks so that case 8 and case 18 are untouched.

The live branches need their calls pointed at the API that actually exists. In kinds 19 and 20 the dialog class has no setPositiveButton or cancelText. It offers setActionText and negativeText, and the click handler type is LazyProvider2 rather than DialogClickListener. The index changes from 10 and 11 to 9 and 10. I need to check in LazyProvider2 that kinds 9 and 10 really perform the confirm actions these dialogs expect. Matching the old numbers blindly could wire the buttons to the wrong action.

Kind 21 handles the document-tree result. It currently calls i70.x0 to get the first URI, passes the URI to an AnalyticsLogger.create chain, and goes through a ct0 limiter with a static ct0.J. The available pieces are ListHelper.first, AppUtils.getPreferences().putString, BackupProcessService.appHelper with AppHelper.startBackupService, and the registry's localTarget field. With these, the chosen URI is stored in preferences rather than handed to a logger, and the backup then starts against the local target. I should confirm that the key read back from preferences is the same one this branch writes.

The guards stay as they are. A null or empty list returns unit and does nothing. A null Strings.syncRegistry still yields a null target, which goes to startBackupService. Whether that method tolerates null needs a look, because the old ct0.J path received the same null.

The chime branch swaps ChimeScheduler.soundInfoState.update for ChimeScheduler.settingsHolder.set, with the same argument and the same follow-up through AppSettings. Other changed files, such as the renames in ActionDispatcher2 and DispatchFunction4, are the same kind of cleanup and need to land together for the build to pass.

A test should cover four things. First, the project compiles. Second, kinds 19 and 20 produce a dialog with the expected title, message, action text and negative text. Third, kind 21 with an empty list has no side effects, while a non-empty list writes the first URI's string to preferences and starts the backup service. Fourth, the chime kind leaves the new info in settingsHolder.